Several equality and null-check calls in `DocumentType` and related model classes cast their arguments to `Object` for no reason. The casts add noise, hide the real argument types and make the comparisons harder to read. They should read as plain calls that behave exactly as before.

In `getLabelFromRes`, the `String` returned by `context.getString(labelResId)` is cast to `Object` before it goes to `Intrinsics.checkExpressionValueIsNotNull`. In the lookup loop, both `type.getLabel()` and `label` are cast before `Intrinsics.areEqual`. These methods probably take `Object` parameters, so the casts are implicit upcasts that change nothing. I want to confirm there is no overload of `areEqual` for a narrower type that the casts were forcing a choice around. `EditReason`, `CarrierInformation` and the `EqualsBuilder` chain in `DriverDailyDocument` have the same pattern. I clean them all together so the style stays consistent.

The risk is overload resolution. `EqualsBuilder.append` has primitive and array overloads. If a field such as `odometerKm`, `cost` or `liters` is a primitive or an array, dropping the cast could select a different overload. I need to check their declared types first. Existing equals tests should still pass. A useful new test compares instances that differ only in these fields, and instances where they are null.